Game scripts run by GamePlayer can't refer to the photo the camera plugin just saved, because its file name contains a timestamp and isn't known when the script is written. Scripts should be able to use a placeholder in string arguments that stands for the latest saved JPEG's path, so plugin methods needing that file can be scripted.

GamePlayer reads a script line, splits it into words and builds the argument array from the method's parameter types. Int and float parameters are parsed, and anything else is passed through as the raw word. FileUtil saves the captured bitmap under a name built from System.currentTimeMillis() and keeps the absolute path in the static FileUtil.jpegName. A script therefore has no way to name that file.

I'll take the smallest route: in the string branch, replace the token "$photo" with FileUtil.jpegName before the word goes to the method. Doing it in that branch, rather than adding a new argument type, keeps the parsing and method lookup as they are. Because it is a replace, a word that embeds the token also works. One edge case: if no photo has been saved yet, jpegName may be null, and String.replace with a null replacement throws. That needs a look. A test should run a script that triggers a capture and then passes "$photo". It should check that the method receives the same path FileUtil.jpegName holds, and that words without the token reach the method unchanged.